When a drone connects while the world is stepping, the simulator can fail with "Error: World::tick()" or skip the new drone for that step, because adding a drone and advancing the world are not really kept apart. Once a tick hits an error, the guard around the drone list can also stay partly used. Adding a drone and running a tick should never overlap, with each new drone simply added after the current step finishes.

Right now `tick` and `addNewDrone` both guard the `drones` list with `s`, a `Semaphore` created with 5 permits. With five permits, one thread can be partway through `tick`, walking the list with a `ListIterator` and removing drones, while another thread takes a second permit in `addNewDrone` and calls `drones.add`. That is the concurrent modification the iterator comment is meant to avoid. It is probably behind the "Error: World::tick()" output, or a drone being missed in a step. The release is also the last statement in each try block, so if anything throws before it, that permit is never returned. Enough failures would use up all five and stall both methods.

I'm replacing the semaphore with a `ReentrantLock`. It is exclusive, which is the behaviour the comment implies, and I'm releasing it in a `finally`. I could have shrunk the semaphore to one permit, but a lock states the mutual exclusion directly and is reentrant if `tick` ever calls back into the world. A test should run repeated `tick` calls while other threads call `addNewDrone`, and check that no error is printed and every added drone ends up in `drones`. Another test should force an exception inside `tick` and confirm that a later `addNewDrone` still goes through.